The timetable grid only stays consistent by luck. The drawing code sizes its date-header arrays with a literal 8. The touch handler maps a tap to a cell using literals 8 and 33, even though the painters already keep column and row counts of their own. If anyone changes the grid shape, drawing and hit-testing quietly drift apart, or the header loop runs past the array. Colours are also passed as bare integers such as -1 and -16777216, which are hard to read. The grid's size should come from one place, and the colours should be readable, with nothing changing on screen today.

Right now MyPaint fills a String array, strList, that is fixed at 8 entries. The header loop walks i from 0 up to cross and indexes both strList and strList2 with i, and strList2 holds eight literal entries. OnlyPaint has the same fixed size on its own strList. On the touch side, FragmentClass turns a tap into _indexX by dividing x by viewTest.getWidth()/8. It gets _indexY by subtracting viewTest.getHeight()/33 and dividing by OnlyPaint.bitmapHight/33. Meanwhile the painters draw columns as viewTest.getWidth()/cross and rows as bitmapHight/longitudinal. So the same grid is described twice, once by the painters' fields and once by literals that only happen to match.

The cause is duplication, not a visible bug. While cross equals 8 and longitudinal equals 33, everything lines up. But the loop that writes the header reads strList[i] for every i below cross, so a larger cross would overrun the 8-slot array. A tap would also land in a different cell from the one drawn under the finger. I want the counts to come from the same fields the drawing uses. So I'll size strList with cross in both painters, and in FragmentClass use OnlyPaint.cross and OnlyPaint.longitudinal for the column width, the header band and the row height. For strList to be sized with cross as a field initialiser, cross must be set before the instance fields run. It is probably a static or a constant, but I should confirm its declaration before relying on it.

I'm not adding a new shared constant class. The painters already expose cross and longitudinal, and FragmentClass already reaches into OnlyPaint for bitmapHight and isCan, so reading the counts from there keeps one place to change. strList2 stays a literal array of eight entries, which still equals cross today. A different cross would need that table revisited as well.

The colours are a separate readability fix. -1 is opaque white and -16777216 is opaque black, so Color.WHITE and Color.BLACK are the same int values and rendering does not change. That covers the page clear, the free-slot fill, the black hour labels and header text, and the white text on the course, full-room and my-class blocks. It needs the android.graphics.Color import. I'll leave the other grey tones such as -4737097, -2302756 and -1118482 as they are, because they have no named constant and inventing names for them is outside this job.

Some edge cases still need care. FragmentClass still bounds _indexY with a literal 32 and indexes OnlyPaint.isCan[_indexX-1][_indexY]. That bound probably relates to longitudinal minus the header row, and I should check it against how isCan is sized before anyone changes the row count. Its comment still talks about 8 columns and 1/33 bands, which is fine as a worked example at today's values. Integer division is unchanged because the divisors keep the same values.

A test should check that, at the current sizes, a tap at a known x and y maps to the same _indexX and _indexY as before. For example, a width of 800 and x of 350 should still give column 3. It should also check that the header loop fills and draws every column up to cross without an index error. A pixel comparison of a rendered grid before and after the colour change should come out identical.